The reviews pager on the wash detail screen no longer compiles against the current integrate library. The load-state classes have moved to a different package, and several calls it relies on have been renamed: the request helper, the LoadResult constructor arguments, the error-message property, and the show-content and show-state methods on the load service. This loader needs to build again and keep its behaviour. It should still show the first page of reviews, show "暂无评论" when a page comes back empty, and show the network-error or generic-error state on failure. Other detail screens are being moved to the same API at the same time.

DiscussPageLoader fetches a page of seller reviews through HomeApi.getSellerDiscuss. It uses the seller_id extra (defaulting to -1), the requested page, and a page size of 10. A null or empty body is turned into a thrown LoadResult with the EMPTY state. On page 1 it sets the adapter's data and switches discussLoadService to content. Fewer than 10 items calls loadMoreEnd. On error it picks the empty, network-error or generic-error load state.

The library has moved on. The state classes now live under loadUtil.callback instead of loadUtil.state. The sibling activities already import from there, and WashDetailActivity registers discussLoadService with an OnReloadListener. The request helper is probably now only usable as an extension, since MaintainDetailActivity writes `.request(onSuccess = …, onFailure = …)`. So I'll call `call.request { body, _ -> … }` rather than `request(call, …)`. I still need to check how this file passes its failure lambda, because the other screen's error parameter is now named onFailure.

LoadResult seems to take the state positionally now rather than as a named `state` argument, and its message is exposed as `message` rather than `errorMessage`. On the load service, `showContent` becomes `showSuccess` and `showLoadState` becomes `showCallback`, still taking the state class and an optional extra string. I'll keep everything behavioural as it is: the page size, the `< 10` last-page check, the "暂无评论" text and the mapping of states. Only names and call shapes change.

The WashDetailActivity side now registers an EmptyCommentViewInitializer for the empty state, so the empty view should render correctly once showCallback is hit. A test should check three things. An empty page shows EmptyLoadState with "暂无评论". A page of fewer than 10 items ends load-more. A network failure shows NetworkErrorLoadState, while other failures pass error.message to ErrorLoadState.